The social media block's follow button and its click helper are still wired to older shared helpers. Those helpers are being retired across the revamp epoxy models. The block should bind its follow button and click handling through the current revamp helpers, as the other section blocks now do, so the follow button keeps working and the module stays consistent.

Right now the S011 social media block imports setOnClick from com.common. It also calls bindFollowButton from revamp.controls.base on followButton, passing the block's data. That call runs straight away during bind and does not wait for the Instagram network response. Other epoxy models are being moved so that setOnClick and most of the visibility helpers come from revamp.util.Extensions rather than com.common. The S005 type 12 item card now binds its root through bindNextRootWebLink1. This block should follow that same pattern, using bindNextRootWebLink1 for the follow button, rather than keeping its own follow-specific helper.

I am keeping the call site where it is, with the same data argument, so the timing stays independent of the network fetch. I need to confirm that bindNextRootWebLink1 accepts the S011SocialMediaBlock type, and check how it treats a block with no actions. The S005 item guards the call with an empty-actions check, but this block calls it unconditionally. A test should check that tapping the follow button fires the block's link action. It should also cover what happens when the block's actions are missing.